The `Place` holder stores a waypoint's POI category in a field called `zoom`, and its doc comment calls it a zoom level. Nothing about it is a zoom level: it is read from the `catidx` attribute and used to look up categories. The name misleads anyone reading the filtering, labelling or icon code, so the field should be named for what it holds.

Today `PoiManager` fills `Place.zoom` from the `catidx` attribute when parsing `wpt` elements. When building overlay items it compares that value against `categories[j].index` to decide visibility. When a waypoint has no name, it passes the value to `categoryOf` to get the label. `MapLayers` also passes it to `categoryOf` to pick the sprite row. Every use treats the field as a category index, so the problem is purely naming: the field and its doc comment say "zoom level". I'll rename the field to `categoryIndex` and update the comment, rather than adding a second field and leaving `zoom` behind. A leftover field would keep the confusion and invite the two to drift apart.

A rename changes no behaviour. What matters is that every reference moves together: the two reads in the overlay loop, the `catidx` parse, the sprite lookup in `MapLayers`, and the `PoiTest` assertions. I should also check whether any other code still reads `zoom`, because such a use would not compile after the rename. The existing tests already cover the behaviour: shown points belong to selected categories, unticking category 0 hides them, and a newly added point carries category 5. Once renamed, they should pass unchanged.